The BLE scanner turns every all-matches scan result into a discovered device, including advertisements that carry no manufacturer-specific data. Such results cannot identify a real device, so they clutter discovery. Only results that carry manufacturer data should become discovered devices, while RSSI keeps being reported for every result.

In the scan callback of BleScanningManager, every result first has its RSSI forwarded through appInterface.rssiDiscovered. Then any result whose callbackType is CALLBACK_TYPE_ALL_MATCHES goes to BleScanner.createDevice, with result.scanRecord.manufacturerSpecificData passed in. Nothing checks whether that data is empty. So advertisements with no manufacturer payload still end up as devices, or as empty ones depending on how createDevice handles them. I still need to look at that.

The simplest fix is to add a second condition: manufacturerSpecificData.size() > 0. I would rather skip these results before creating a device than make createDevice reject empty input, because the decision belongs to the same filter that already keys on callbackType. The RSSI forwarding stays outside the condition, so it is untouched, and I will update the comment to match. The collection's size() is probably a SparseArray-style call, and I assume scanRecord is non-null here. A test should feed an ALL_MATCHES result with empty manufacturer data and expect RSSI forwarded but no device created. It should also check that a result with data still produces a device.